The world-3 level list screen, LevelStagePage, passes bare integers such as 1, 4 and 12 to setOrigin and setAlignment. Anyone reading the code has to remember libGDX's alignment bit flags to know whether an actor scales from its centre, its bottom edge or its bottom-left corner. Other screens share the same habit, and one even carries a comment explaining "1 = center". These calls should say their intent in words, so the code is readable and easier to maintain. Nothing on screen should change: coins, brick strips, the promo text and the challenge labels must look and animate exactly as they do now.

In LevelStagePage, each celebration coin gets setOrigin(1) before it is scaled to 0.1. The brick-strip groups get setOrigin(12). The promo label txtJewels2144 gets setOrigin(4) before scaling to 0.94. The normal and challenge mode labels on challengeBtn get setAlignment(1). All of these are libGDX alignment bit flags written as raw numbers. The int overloads of setOrigin and setAlignment take the same flags that the Align class names, so writing the constant instead of the literal should produce the same int value.

The mapping is Align.center for 1, Align.bottom for 4, and Align.bottomLeft for 12, which is bottom (4) combined with left (8). I use the named combined constant rather than building the value inline from bottom and left, because it reads best and matches what the library offers. I could leave the numbers and add comments, as HomeScene does now with "1 = center alignment". Comments drift from the code, though, and the constant documents itself, so I replace those comments too. All this needs in this file is an import of com.badlogic.gdx.utils.Align.

The same cleanup belongs in the sibling screens so the codebase is consistent. HardStagePage uses setOrigin(1) for its coins and setOrigin(12) for layer1, the brick groups and btnHome. HomeScene uses setOrigin(1) for the halo and the settings icon. I convert those to Align constants and drop the explanatory comments. A broader search for other bare setOrigin or setAlignment integers elsewhere in the project probably still needs a look.

The one thing to be careful about is mapping each literal to the right constant. In particular, 4 is bottom only, not bottomLeft, so I must not fold it into the 12 case. There are no runtime edge cases beyond that, because the values are identical. A test only needs to show that behaviour is unchanged: compare each constant's value against the old literal, or check an actor's originX and originY after setOrigin. For example, a 100 by 50 actor with Align.center should have its origin at 50, 25, and with Align.bottom at 50, 0.